After the playback service has been stopped and started again, connecting to a Chromecast makes the app react more than once. The discarded service's cast manager keeps its cast state listener and its app visibility timer. So it still answers cast state changes, for example by starting playback a second time, next to the new instance. Only the running playback service should respond to the cast device. When the service shuts down, its cast handling should go quiet completely. Calling setup again on the same manager should also not stack up duplicate handlers.

Today chromecastSetup starts the app visibility timer and registers a cast state listener on the cast context. That listener is a lambda handed straight to addCastStateListener, so nothing keeps a reference to it and it can never be removed. The cast context probably lives for the whole process, so it outlives the service. Every manager whose setup found a session manager therefore stays registered. When the device connects, each old manager's handleConnectedState runs along with the current one. The timer is only cancelled inside its own task, when the app is found to be in the background. While the app is in the foreground, an abandoned timer keeps polling.

I'll keep the listener as an explicit CastStateListener stored in a field, captured with also so the registration call stays in one expression. I'll add a chromecastRelease method that cancels appVisibilityTimer, removes the stored listener from the cast context and clears the field. Removing by reference is the only clean way out. Trying to ignore stale events inside the lambda would still leave the listener and the manager alive. chromecastSetup calls chromecastRelease first, so a repeated setup replaces the old registration instead of adding a second one. PlaybackManager's release path must call chromecastRelease next to the player and media session teardown.

One edge case is that cancelling an already cancelled Timer is harmless. Releasing when no listener was registered skips the removal. The timer cancelled in release is the one setup just created or an older one, and startAppVisibilityTimer probably makes a fresh Timer. I still need to check that, because a cancelled Timer can't be scheduled again. The test should destroy a service and create a new one, play a show, connect the simulated receiver, and idle the main looper. It should then assert that exactly one ACTION_PLAY service start was issued.